The visitor list screen stores its single Retrofit request in a variable named `call1`, which suggests a second call that doesn't exist. The other visitor fragments use the same odd name. Tidy the naming so all of them read consistently, with no change in behaviour.

Right now `AllVisitorFragment` sets the visitor type to "0" and builds a `Call<VisitorAllData>` through `ApiClient.getRetrofitClientForHeader(getActivity())` and `allvisitor(visitorPost)`. It keeps that in `call1` and enqueues it with an anonymous `Callback`. Nothing else in the method uses a numbered call, so the suffix is just noise. I'll rename it to `call` and do the same in `InVisitorFragment` and `OutVisitorFragment`, so the three fragments match.

One detail to check is that `onResponse` already takes a parameter named `call`. Because the callback is an anonymous class and not a lambda, that parameter may shadow the outer local. It compiles, and inside the callback `call` still means the parameter, just as before. If someone later turns the callback into a lambda, the names would clash, so that would need a rename then. There is no behaviour to test beyond a clean build and each fragment still sending its request with the same visitor type.